In the group management test, the imports are untidy. The file imports JsonArray, which is probably not used. The loop over the reply's "data" rows spells out the fully qualified com.google.gson.JsonElement. The imports should match what the code actually uses, so the test reads cleanly, with no behaviour change.

GroupManagementTest imports com.google.gson.JsonArray. The only array access I see goes through reply.getAsJsonArray("data"), which does not need that import. JsonArray probably has no other use in the file, but I still need to check before dropping it. Meanwhile the loop that builds the ids string writes out com.google.gson.JsonElement in full for its row variable. The names are inconsistent: JsonObject is imported, while JsonElement is not. An unused import next to a fully qualified type looks like leftover churn.

My plan is to swap the JsonArray import for a JsonElement import and use the short name in the for loop. Leaving JsonArray in place as well is the other option, but if nothing references it that would only keep a lint warning. Behaviour stays identical: the loop still reads each row as a JsonObject and appends "owner" or "member". No test changes are needed. The compiler and lint are enough to confirm the cleanup.